The Robolectric test classes each keep their own copies of the same small helpers: picking a date in a date-picker dialog, pulling a list or scroll view down to refresh, reading a view's text, and waiting until a condition holds. The copies have drifted apart. One date picker doesn't wait for its dialog to open or close, the pull gestures travel different distances, and the report tests have their own timeout loop. I want one shared version of each helper so every screen's tests behave the same way and a fix needs to be made only once.

In the report test base, `pick` taps a date label and waits for a showing `DatePickerDialog`. It then sets the date, presses the positive button and waits for the dialog to close. `pull` fires a down, move and up on a `ListView`, covering 100dp in total. `await` has its own loop. On each pass it idles the main looper and checks the condition. It calls `fail("timed out waiting")` after 15000 ms. If the decor view has no layout pending, it releases the data's lock for up to 20 ms with `server.data().wait(20)` so the service can answer.

The other test classes hold the same helpers in slightly different forms. The leave-application test's `pickDate` opens the picker but doesn't wait for it to appear or disappear; it ends with `waitUntil(() -> true)`. The manager and employee home tests each have a `pull` with different coordinates and distances, and each has a private `text`. The extra-hours test inlines the full picker sequence. The careful picker version, which waits for the dialog to show and then to close, belongs in the shared base that every test extends, along with one `pull` and one `text`. Once those exist, the report base's `pick` and `pull` are just duplicates and can go. Report tests that call `pick` will need to call the shared date picker instead. A `ListView` is a `View`, so their `pull` calls still compile. However, the gesture becomes a 200dp drag with an extra move event, and I should check that the report lists still refresh with it.

I'll keep `await` as its own method rather than replace it outright. It does something `waitUntil` alone can't: it holds `server.data()` for the whole wait and lets the service in only when no layout is pending. What I can drop is its private timeout and looper handling. The condition check and the optional 20 ms wait become the body of the condition passed to `waitUntil`. That gives the report tests the shared timeout and failure message instead of their own 15-second limit. I still need to confirm that `waitUntil` idles the main looper before each check, because the old loop did this itself and the report screens depend on it.

There are two edge cases. First, the condition must be checked before any wait, so a condition that already holds returns without releasing the lock. Second, `InterruptedException` should still be rethrown as a runtime exception. After this, several imports in the report base are unused: `fail`, `DatePickerDialog`, `DialogInterface`, `MotionEvent` and `ShadowDialog`. The other test classes also lose their private copies and the imports those copies needed.

To verify, I'll run the existing report, leave-application, extra-hours, manager-home and employee-home tests against the shared helpers. The date tests should show the picked date in their labels. The pull-to-refresh tests should still trigger a reload. The report tests should still see their rows arrive without deadlocking on the data's lock.